The encrypted-PDF test in CrossRefTableTest checks only owner status and the "copy" permission. It never checks that "print" is allowed for both passwords, or that the decryptor accepts the user password and rejects a wrong one with PDFPermissionException after the document is opened.

The test loops over each password `pw` and opens the encrypted sample with it. It checks that the hidden text stream decodes to "BT (hidden) Tj ET". It also checks that `isOwner()` and `isPermitted("copy")` are true only when `pw` is "owner". Outside the loop, it checks that opening with "wrong" throws PDFPermissionException. Nothing covers a permission the document grants to everyone. Nothing covers calling `checkPassword` on the decryptor after construction, even though callers probably depend on it.

I am adding the assertions inside the same loop so that instances opened with either password are covered without building a second fixture. The test should require that "print" is permitted whatever the password. It should require that `checkPassword("user")` completes normally. It should require that `checkPassword("nope")` throws PDFPermissionException. I put these after the owner and copy checks, because I don't know whether `checkPassword` changes the decryptor's owner state, and this order keeps the earlier asserts unaffected. No production code changes. I still need to confirm that `assertTrue` is imported.